The shared map view model does not hold together. `currentLocation` reads a map state that the class never builds. `locationStatus` and `searchLocation` go through repository accessors that the base view model probably does not provide. The map screens also have no common hook to call when the user presses back, or when location permission has just been granted.

The map screens need one base that works end to end:
- It tracks whether location is on.
- It handles back and a fresh permission grant in a consistent way.
- It records taps on the map locator.

Today `MapViewModel` initialises `currentLocation` from `mapState().currentLocation()`, but the class never defines `mapState()`. `locationStatus` combines `locationRepository().locationEnabled()` with `locationMode`. `searchLocation` calls `searchRepository().search(query)`. In the base view model, the repositories appear as properties and aliases, such as `savingsMapRepository` and `accountsService`. I should check that these two accessors exist there, because they probably do not.

My plan has four parts. First, I add a private `mapState()` that builds `MapState(savingsMapRepository)`, so the map screens share one definition. Second, I feed `locationStatus` from `LocationEnabledFlow()`, a device-level flow, instead of a repository call. Its mapping stays the same: when location is unavailable the status is `LocationDisabled`, and any mode other than `None` counts as focused. Third, `searchLocation` now only logs `analytics.logMapLocatorTap(query)`. This means the view model no longer starts a search itself, so I still need to confirm where the search query is handled before relying on that. Fourth, I add two open hooks for subclasses:
- `onBackPressed()` defaults to `onBackClicked()`, so the sliding maps can override it to close their panel first.
- `onPermissionGiven(isSearchMode)` sets `locationEnabled` to true and calls `refreshCamera(true)`, so the camera frames the user. Subclasses can use `isSearchMode` to act differently.

Some call sites must change with this. The fragments that handle back presses and permission results should call these hooks, and I need to look at subclasses that already declare methods with the same names. Tests should check three things. `locationStatus` must report `LocationDisabled` whenever the enabled flow is false, whatever the mode. `onPermissionGiven` must leave `locationEnabled` true and refresh the camera as a first-time refresh. `searchLocation` must log the exact query it is given.